Tests that pay for a booking with the digital wallet have no shared way to get through the payment picker. Each one would otherwise repeat the same touches, the pay-password dialog and the wait. Booking flows need one reusable step that pays by wallet with a given password and returns once the picker hands back.

The shared test helper object HomeScreens already gives screen tests small steps, such as reading the latest toast, rows and texts. The car share booking test now runs the full path: contract, signature, then the payment screen. Once the wallet's password status has loaded, it has to choose the wallet and pay. That sequence is generic to the picker, not to car share, so it belongs in HomeScreens. The steps are: touch clDigitalWallet, touch tvPay, find the newest dialog through ShadowDialog, type the password into edtPassword, touch btnConfirm, then await picker.isFinishing.

I use OldAppTesting.touch instead of performClick so each tap goes through a real touch, which matches the phone-sized qualifier tests. The helper does not wait for the wallet info to show first, so the caller must wait for that, as bookWithTheWallet does. It also does not forward the result. The caller passes resultCode and resultIntent to the opener itself. A test should then find that the prepay request reaches the server.